The running-apps scan crashes when an installed app's label is a styled text rather than a plain string. The same happens on other screens that list apps by label. When a process ends during the scan, it is shown with the previous process's memory instead of none. A listener attached while the scan is finishing can get the results twice. The list should be complete and correct, with each listener notified exactly once.

Right now each label goes through a cast, (String) ar.loadLabel(pm). But loadLabel returns a CharSequence, and a styled label such as a SpannedString fails that cast at runtime. Calling toString() works for any CharSequence, so I'll use it here and at the matching spots in the app-first, protect and virus screens. The tests should install a package whose nonLocalizedLabel is a SpannedString and check that the plain name appears in the list.

The memory value is read inside a try block. If the process disappears and reading its stat throws IOException, memory keeps the value from the previous process in the loop. I'll set it to 0 in the catch, since a process that is gone adds nothing.

The last issue is timing. loaded is set to true on the worker thread before the main-thread runnable is posted. A setter running on the main thread in that window probably sees loaded and calls its listener directly. The posted runnable then finds the listener non-null and calls it a second time. Setting loaded at the top of the runnable keeps every read and write on the main thread, so each listener is called exactly once, either by the runnable or by its setter. I'd like a test that pins down this single delivery, though it depends on how the setters read loaded, which I still need to check.